The test phone host only half plays the phone. When the app starts a screen, the host builds a fresh activity and forgets the old one. Nothing keeps a task, so finishing a screen never brings back the one below with its result, and flags such as clear-top or single-top are ignored. Permission requests, the system's task list and the video view's surface are all left to each test to fake by hand, which makes the call, menu and playback tests long and fragile. The host should act as the phone does for all of these. Taps should also cover ids, sliders, permission answers and list rows not yet scrolled into view.

Today `settle` idles the main looper and, the first time it sees a started activity, calls `open`. That builds the new activity with `Robolectric.buildActivity(...).setup()` and makes it `top`. The previous screen is never paused, stopped or destroyed, and nothing records it. When the new screen finishes, `top` keeps pointing at a finished activity and nobody delivers `onActivityResult`. Because of this, tests work around the host. MenuTest has its own `allow` helper that fakes the permission result. CallTest sets up MediaHost, the tones, a microphone and the app's tasks itself. PlaybackTest builds each screen it expects from `getNextStartedActivity`.

I want the host to keep a real task: a list of `ActivityController`s, top last, plus a map of request codes for screens started for a result. I'll split the work into `show`, which resolves one intent, and `follow`, which runs between moments. `follow` drains every started intent, destroys finished screens that are not on top, and pops a finished top. When it pops, it restarts the screen below, calls `callOnActivityResult` with the finished screen's result code and intent if a request code was kept, and then resumes it. I get the request code by matching the intent object against `getNextStartedActivityForResult` on the current top. A negative code counts as no request.

In `show`, clear-task finishes everything. Clear-top finishes down to the matching screen, and keeps that screen only if it is single-top. Single-top can come from the flag or from the manifest launch mode. When the matching screen is reused it gets `newIntent` and is moved to the end of the task. Otherwise a new controller is built. The screen below is paused before the new one comes up and stopped after, the order a real phone uses. I'm choosing this over simply extending `open`. A test can call `show` without settling, and `await` can follow the app in 20 ms steps while peers answer in real time.

Intents with no component fall into two cases. A REQUEST_PERMISSIONS intent is kept with the asking screen, and the `allow`/`deny` tap grants or denies the permissions and sends the result to the asker. Any other such intent is printed as outside the app. After each change, `systemTasks` sets the ActivityManager app tasks and running tasks to the shown component, or to nothing when the task is empty, because the app probably reads its own top activity. `follow` also passes each newly shown SurfaceView to `MediaHost.showSurface` and forgets views that are no longer shown. The screen printout adds decoder and speaker counts while a surface exists. I still need to check that MediaHost's setup happens somewhere now that the tests no longer call `MediaHost.install`.

On the tap side I'll add several forms. `id:` clicks a shown view by resource id. `slide:` sends a down, move and up across the arrow's parent width. A plain text that is not visible makes the host scroll each AbsListView row by row until the text appears. `roots` has to ignore dialogs that belong to activities lower in the task, so I'll unwrap each dialog's context down to its Activity. The `find` by type becomes a collector that skips hidden subtrees. `settle` resets its loop when `follow` reports a new top, so every screen gets its own settle time. `screen` prints the home screen when the task is empty.

Edge cases I need to handle: a finished top with nothing below must end with an empty task and no app tasks, and `down` should only pause or stop according to the lifecycle state. The tests should pin down several things: the menu flow that asks for the microphone and then the phone state through "allow", the result coming back when a call screen finishes, and playback getting its surface without any manual work.